Many hand-written Parcelable models read their nested `Images` through `Images.CREATOR.createFromParcel(parcel)`. That call depends on `Images` exposing a static `CREATOR` field. We want `Images` to be able to move to a `@Parcelize`-generated implementation without breaking these readers, and their wire format must not change.

Today each manual `createFromParcel` reaches into `Images.CREATOR` directly. This happens in this file's `Challenge` reader, in `Prayer`, `Campaign`, `CommunityChallenge`, `TriviaData` and others. Under `@Parcelize` the generated creator is not reachable from Kotlin source as `Images.CREATOR`, so the direct references would probably stop compiling. `kotlinx.parcelize.parcelableCreator<Images>()` resolves the creator reflectively. It works for hand-written and generated creators alike, so using it decouples callers from how `Images` is implemented. I could instead add a companion `CREATOR` to `Images` by hand, but that defeats the point of generating it.

The read order stays the same. The nullable cases, such as the `readInt() == 0` presence flag in `Campaign` and `CampaignWithMaybeCommunity`, keep their flag-then-payload shape. Only the creator lookup changes. Every call site across the models needs the import and the swap, so I should search for any remaining `Images.CREATOR` uses. A test should round-trip a `Challenge`, including its `images`, through a `Parcel` and assert equality. That pins down that the following fields, such as `hasHighResIllo` and `isDaily`, still line up after the images are read.